The entity beans in the image-effect module do their setter and constructor null checks through a helper called VipManager, whose name has nothing to do with argument validation. They should use the standard Kotlin runtime null-check helpers instead, so the code reads clearly and relies on the usual runtime.

In CloudInfo, setNationalFps, setTempId and setTempUrl each call VipManager.checkParameterNotNull with the "<set-?>" label before assigning the field. That rejects null through the setter, but a null can still be written straight into the public field. The sibling beans (FaceInfo, PicUploadEntity, HairStyleEntity and others) use the same helper. The ones with default-argument constructors also take a DefaultMarker from the same package. The name VipManager is unclear, and the behaviour only makes sense as a non-null parameter check. kotlin.jvm.internal.Intrinsics.checkNotNullParameter does exactly this. DefaultConstructorMarker is the matching type for the synthetic constructor parameter.

I am swapping the import and each call one for one and keeping the "<set-?>" and parameter-name labels, so any exception message still names the same parameter. I am not wrapping or re-implementing the check locally, because that would keep the odd dependency alive. Every file importing runtime.jvm.support needs the same edit, and the Kotlin stdlib has to be on the classpath. One comment in ExtraPorStyleTran still mentions VipManager and should be updated. A test should assert that each setter throws on null and accepts a non-null value.